The card's bindData depends on a CardDataDescriber helper from the cards package. It only produces a description that is never used. The header's more text is also cleared by assigning a moreText property. The card should compile and behave the same without that dependency, and the header should be cleared through its setter method.

Right now bindData calls CardDataDescriber.describe(cardData), and the comment says its result goes unused. The only thing that keeps the cards import in this file is that call. I want to drop the dependency, probably because the helper is going away or moving elsewhere in this broader change. Since nothing reads the description, I'll replace the call with a plain cardData.toString(). That keeps the "generate a description" step in place without the external helper. The ordering stays as it is: model.data is assigned before submitList, because submitList reads the lateinit data.

In the header block I'll change the moreText = "" assignment to an explicit setMoreText("") call, followed by showMore() as before. Other files probably change how CommonAppCardHeader exposes this text, so the property syntax no longer resolves here. That still needs a look. Any other callers of CardDataDescriber also need checking. A test should confirm that bindData still fills model.data before the list is submitted, and that the header ends up with empty more text with the more area shown.